Several adapters and widgets, including the contacts list adapter, refer to layouts, view IDs and images by bare integer constants rather than by resource name. These numbers are only valid for one particular resource table, so adding or renaming any resource can silently load the wrong icon or layout, or crash on lookup. Every such reference should point at its named resource.

Right now ContactsAdapter shows the check icon with 2131558415 when selectedPosition equals position and 2131558414 otherwise. It inflates rows from 2131493058 and finds the icon view with 2131296516. Its other lookups already use R.id.tv_name and R.id.tv_phone, so the class already reaches R. The integers are fixed values copied from a generated table, and that table is regenerated on every build. They stay correct only until the resource set changes. They are also unreadable: nothing tells a reader which literal is the "on" box. I'll replace each literal with its named reference: R.mipmap.check_box_on and check_box_off, R.layout.item_contact, and R.id.contact_check_icon. I'll do that rather than extract local constants, which would keep the same fragility.

The main risk is mapping a number to the wrong name. The selected branch must stay on the "on" image, and contact_check_icon must actually exist in item_contact, or findViewById returns null. The same cleanup applies in PotentialCustomerAdapter, CheckStateAdapter, IMainTitle and VideoClient, each of which needs an R import where it lacks one. A test should inflate a contact row and check that the icon view is non-null. It should also check that selecting a row swaps its image to the checked drawable.